The action class behind the video AI details screen still casts the activity's binding to `VideoAIDetailsBinding` and calls `ViewUtils` helpers. The activity already treats its binding as `VideoAiBinding`, so these branches no longer match the rest of the screen. They should hide the player view and the loading animation through the same binding and view helpers the screen now uses.

`VideoAIDetailsAction` is one `Function0` that switches on a case value. Case 0 takes `pvVideoAI` from the binding and makes it invisible. Two later branches take `progressLoading` and hide it. All three cast `activity.getBinding()` to `VideoAIDetailsBinding` and call `ViewUtils.setInvisible` or `ViewUtils.hide`. The activity itself casts the same binding to `VideoAiBinding`, and it now gets the root through `getRoot()`. So this class is the one place still tied to the older binding type and helper names. That mismatch would probably fail to compile or fail the cast.

I'll keep each case's logic exactly as it is and only swap the cast to `VideoAiBinding` and the helper calls to `ViewAnimHelper.setInvisible` and `ViewAnimHelper.hide`. The `Unit` return values stay the same, and so does the surrounding condition in case 1. I still need to check that `VideoAiBinding` exposes `pvVideoAI` and `progressLoading` under those names. I also need to check that `ViewAnimHelper` keeps the old meanings, with invisible keeping the layout slot and hide probably meaning gone. A small UI test should pin down that invoking the player case leaves the player invisible, and that the error and completion paths leave the loading animation hidden.